In the store transfer scan screen, once a user accepts the camera permission rationale, the ZXing scanner opens, but whatever it reads is thrown away. No product lookup happens, so scanning after that prompt does nothing useful. A code scanned this way should be looked up exactly as a typed barcode is. Separately, the file that logs scanned barcodes is written without being closed.

After the rationale is accepted, the fragment starts a scan with IntentIntegrator.forSupportFragment(this).initiateScan(), which goes through the ZXing intent rather than the vision fragment. The result comes back through onActivityResult, and this fragment doesn't override it, so the scanned value is dropped. The fix is to override onActivityResult in this fragment and hand the result to IntentIntegrator.parseActivityResult. When it returns a result whose getContents() is non-null, I pass that code to searchBarcodeData with empty strings for the other four arguments. That appears to match how a typed code is searched, though I should confirm the meaning of those parameters. Routing into the same search is better than writing a separate lookup path, because it keeps the behaviour of both paths identical.

A cancelled scan yields a non-null result with contents of null, and an unrelated request code makes parseActivityResult return null. In both cases I fall through to super.onActivityResult so other results aren't swallowed. I also need to check that the host activity forwards results to the fragment. While I'm here, the FileWriter that appends each barcode is flushed but never closed, which leaks a handle on every scan, so I close it after the flush. A test should confirm that a successful ZXing result triggers searchBarcodeData with the scanned code, and that a cancelled scan triggers nothing.